The lag-handling path in `LiveCourseManagerV3.takenLag()` reads the last interact record and the course's data wrapper as properties. The record manager and live course types only offer these as getter functions, so the code breaks the build. It needs to compile again without any change in behaviour.

Right now `takenLag()` pauses all video and then, on `Dispatchers.IO`, reads `mLiveCourseRecordManager.lastInteractRecord`. If a record exists, it marks it as a quit (eventType -1, the current timer time as quit time, the current live status) and pushes it with `mILiveCourse.dataWrapper.liveCourseInfoDto.roomId` and type 2. `resumeLiveCourse()` already calls `getLastInteractRecord()` as a function. That tells me the record manager exposes a function, not a property, and Kotlin won't treat a Kotlin function as property syntax. The same applies to `getDataWrapper()` on the course interface.

One option is to add `val` properties to those types. I won't, because they would duplicate the getters and probably clash with them at the JVM level. Calling the getters directly is the smaller fix, and the matching call sites in the other actions and extensions need the same treatment. The null-record path must still skip the push. A test should check two things. With no record, `pushRecord` is never called. With a record, it is pushed once with eventType -1, the room id from `getDataWrapper()`, and type 2.